The AP configuration test for the WiFi module doesn't exercise the serial baud-rate setting. It also keeps the device list alive, while the real app finishes that list once the configuration screen opens. We want the test to cover changing the baud rate end to end, and to reflect the list being destroyed, so regressions in either show up.

Right now the ModuleJobsTest AP flow works like this. It opens ApDevicesActivity from the settings tab, taps the first row and opens ApConfigActivity. Then it waits for the "enter success" toast, writes SSID, AP and LAN parameters, and checks WAP, WMODE, WAKEY and LANN on the stubbed module. The devices activity is never destroyed. The real app finishes it, so any teardown that might close the connection or cancel jobs the next screen depends on goes untested. I'll call callActivityOnDestroy on the list right after the config screen opens, before waiting for command mode. That way the config screen has to work with its own connection after the list's teardown has run.

The stub module has to know UART. Its default is "115200,8,1,None,NFC". The test picks spinner position 5 in sp_baudrate, clicks btn_setting_baud, and waits up to 10000 ms for UART to read "115200,8,1,None,FC". The expected value differs from the default only in the flow-control field. So this probably checks that the app rewrites the whole UART string with its own framing and doesn't just echo the stored value. I still need to confirm that index 5 maps to 115200 in the spinner's array.